Tapping a podcast episode row in the collection sends the click through a generic click-router built from the item and a magic number. Other collection rows handle clicks in various other ways. The whole row should instead trigger the episode's own action, so every collection row behaves the same and taps follow what the model says should happen.

Right now PodcastEpisodeItem attaches a SecondaryClickRouter, built from the item itself and the number 8, to the binding root. The whole row therefore routes clicks through that router, and I'm not sure what the 8 means. Sibling rows use different listeners, such as MultiActionClickListener with 11, PrimaryClickRouter, or onItemClick callbacks, so the same gesture goes through several paths. The CollectionItem model probably carries a nullable action per item. I want the row to dispatch that action directly through ActionDispatcher.

I'll keep the listener on root, so the full row stays the tap target, and replace the router with a lambda that dispatches podcastEpisode.action only when it is non-null. A row with no action then does nothing on tap instead of crashing. The sibling rows (video series, video episode, TordaRex, and the filter items) get the same treatment, and the unused listener imports go away. A test should check that tapping the root dispatches the item's action exactly once, and that a null action dispatches nothing.